Rotating the phone or otherwise recreating the login screen throws away where the user was. Someone who has asked for a PIN is sent back to the first step and loses the PIN field they were about to fill in. The screen should come back on the same step it was on: the welcome view if nothing was started, or the username and PIN entry if a PIN was requested. Signing in with the PIN should then still work.

In `LoginActivity.onCreate`, when `savedInstanceState` is present, the code calls `getBoolean("pinInput")` and discards the result, so nothing is restored. I will read an int `currentStep` instead and replay the UI in order. If the step is at or beyond `Step.EnterUsernameOrEmail`, I call `showEnterUsernameOrEmail()`. If it equals `Step.EnterPin`, I also call `showEnterPin()`. Going through the existing show methods reuses their visibility handling, so I don't duplicate layout toggling. This relies on the `Step` ordinals being in flow order. I still need to check that `onSaveInstanceState` writes `currentStep` under that key. A missing key gives 0 from `getInt`, which is probably the welcome step.

The test needs to pin down both ends. A freshly recreated screen keeps `welcomeHideOnSignIn` visible and `welcomeAccountLayout` gone. After a PIN is requested and the activity is recreated, the account and enter-PIN layouts are visible and the request-PIN layout is gone. Entering the server's PIN must then reach `MainActivity` showing "Playing as dave". That proves the restored screen still works, not just that it looks right. Getting there exercises request signing in `Api`. That code uses `java.util.Base64`, which probably isn't available on every Android level the app targets, so I'm switching it to `android.util.Base64` with `NO_WRAP` so the encoded signature has no line breaks.